ButtonClickFeedback's haptic feedback on button clicks calls HapticFeedback through a short method name, `a`, with a raw int type. The JVM name of that call is unclear, and it does not reliably reach Compose's haptic API. Clicks should fire the intended haptic type (16 or 17) through a call Java can actually link against.

Today ButtonClickFeedback picks one of two haptic types and calls hapticFeedback.a(17) or hapticFeedback.a(16). In the remaining branch it calls java9.util.b_2.q() and returns null. The comment after that block requires that onClick run only after the haptic call. The name `a` is unclear and probably does not match the real member. Compose's HapticFeedback.performHapticFeedback takes a HapticFeedbackType, which is an inline value class. Its JVM name is therefore mangled, so Java cannot call it by its plain name.

The project already handles these cases through a Kotlin helper object, ComposeBridges. Examples are Rect.center exposed as a packed Long, and the Stroke and drawPath helpers used elsewhere. I'm adding a @JvmStatic performHapticFeedback there that takes the HapticFeedback and the type. From Java, the type is passed as its underlying Int. I'm routing both branches through it with the same constants, 16 and 17, and importing ComposeBridges. The branch structure and the ordering relative to onClick do not change. A test should check that each branch triggers performHapticFeedback with the matching type, and that this happens before onClick.